The scheduled push loop in WsUserPositionInit, and the matching loop in GetTickers, keep their delay in a one-element int array named `i`. The name says nothing about its purpose, so readers cannot easily follow the retry and backoff intent. Give it a descriptive name without changing behaviour.

In pushLocalMarket, a one-element array starts at 1. It is passed as the delay to scheduleWithFixedDelay with TimeUnit.SECONDS. The catch block sets it to 50 after logging the error. The array exists only because a lambda cannot assign to a captured local. The bare name `i` reads like a loop counter and hides that the value is meant to be a delay in seconds. GetTickers uses the same pattern with the same name, so I rename both, and the two classes stay consistent. A search for other copies of this pattern is still worth doing.

This is a rename only. Initial value, assignment, and the scheduling call stay the same. Renaming also makes it clear that scheduleWithFixedDelay reads delaySeconds[0] once, when the task is scheduled. Setting it to 50 inside the task therefore does not change the running schedule. That needs separate attention rather than being folded into a rename. No new test is needed beyond confirming that both classes still compile and start.